In the shop menu, a category tab whose top and bottom content slots are configured with no assets does not behave. Instead of hiding those banner areas, the menu breaks when the slot data arrives. On top of that, switching back and forth between tabs seems to stack up stale tab handling from earlier views. The wanted outcome is that a tab with empty slots reliably hides both the top and bottom asset areas, every time it is picked again, and does not crash.

In MenuFragment, updateContentSlots takes a pair of ContentSlots. The first fills the bottom asset and the second fills the top one. Each is passed to loadAssetWithExpiry with slotIds.first(). When a slot has no ids, first() throws before the visibility line runs, so the View.GONE branch that exists for empty slots is never reached. The fix is to pass slotIds.firstOrNull(). The loader then gets a null name, which should hide its asset, and the existing isEmpty check sets GONE. I still want to confirm that loadAssetWithExpiry accepts a nullable name and treats null as "hide" rather than trying to fetch. The alternative is an early return guarding the empty case, but that duplicates the visibility logic that already exists.

Separately, the tab setup calls removeAllTabs and then addOnTabSelectedListener. The binding outlives the view, so every re-bind adds another listener and leaves the earlier ones in place. Earlier listeners can then re-run slot updates for a stale state and flip visibility back. Calling clearOnTabSelectedListeners before adding the new listener keeps exactly one.

For the test, ShopTest's setup starts the backend with a data hook that sets app-menu-slot-1-bottom-0 and app-menu-slot-1-top-0 to empty arrays. The new test waits for three tabs. It then clicks tab 1 and tab 0 in turn, waiting for "Shirts" and "Dresses", for up to 20 rounds while the bottom asset is still visible. At the end it asserts that both menu_bottom_asset and menu_top_asset are GONE. That pins down both the no-crash behaviour and the hiding after repeated tab switches.